The appointment list screen has fallen out of step with the code around it and no longer builds. It calls an action-bar method that does not exist instead of showing the bar. It opens the doctor chat screen on back through an entry point that has moved. It clears a presenter list that has been renamed. Its item-display callback takes an untyped list that no longer matches the view contract. The screen should build again and keep working as before: the bar is shown with its title and up arrow, back returns to chat, and refresh reloads from scratch.

Today the activity sets the action bar title to "Мои записи", enables the up arrow and then calls `actionBar.o()`, which is not a real ActionBar method. The intent is plainly to make the bar visible, so it becomes `show()`, the same fix the address screen needs. On back, `onBackPressed` calls `DoctorAppointmentChatActivity.start(this)` and then finishes. The chat activity's start helper is now reached through its `Launcher`, so the call goes through `DoctorAppointmentChatActivity.Launcher.start(this)`. The behaviour of opening chat and finishing stays the same.

The refresh path reads the "POLICY_NUMBER" and "BIRTHDAY" extras, falling back to empty strings, then empties the presenter's accumulated items and calls `loadAppointments` again. The presenter's list is probably now called `items`, not `loadedItems`, so I follow that name. Clearing must still come before the reload, or refreshed rows would be appended to stale ones. `showItems` currently takes `ArrayList<Any>`. The view interface is moving to typed lists, as `SyneTixView` does with its card models, so the override takes `ArrayList<ListItem>`, and `AppointmentListView` needs the same signature. I still need to check that `adapter.submitItems` accepts that type and that every call site in the presenter builds `ListItem`s. I also drop `private` from `presenter`. Probably some helper outside the class now reaches it directly, much as the address screen now hands its text events to an outside action object, so I'll confirm who needs that access.

Tests should pin down three things. The bar is shown with the title and the up arrow. Back starts the chat screen and finishes this one. Refresh with missing extras clears the previous items and reloads with empty strings, and the list ends up holding only the fresh results.